UserSegmentStructBean.equals counts any object as equal when the hash codes match, whatever the object's class. This breaks equality semantics and makes beans misbehave in sets and maps. Equality should hold only between beans of this class that wrap equal data objects.

Today equals rejects null and then compares this.hashCode() with obj.hashCode(). The comment on hashCode states that a missing data object hashes to 0, so such a bean equals any object whose hashCode is 0. More generally, any unrelated object with a colliding hash, of any class, compares equal. That breaks symmetry, because the other object will not say it equals the bean. It also means hash collisions turn into false matches in collections. The cause is that equals depends on the hash instead of on the state the hash is derived from. The same pattern runs through the sibling beans, so they need the same treatment.

I will require obj to be a UserSegmentStructBean and compare the two data objects with Objects.equals. That handles the null case: two beans without a data object are equal, and a bean with null is not equal to one with data. This needs the java.util.Objects import. Because the hash still comes from the data object, equal beans still hash alike, so the contract holds. The hashCode comment should then say that a bean without a data object equals other such beans. A test should pin down several cases: a non-bean object whose hashCode equals the bean's is not equal to the bean; two beans over equal data objects are equal; and two null-data beans are equal to each other but not to a bean with data.